The server order list screen crashes or shows the wrong list when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. It also crashes when a network reply comes back after the user has left the screen, and later refreshes keep re-binding the list. The order tabs should survive recreation, ignore late replies, and refresh in place.

Today FragmentServerOrder has only a three-argument constructor that stores type, status and the Quareto app in fields. When the system recreates the fragment it needs a public no-arg constructor. It has none, so restoring state probably fails. Even if it did work, those fields would come back null or zero. I'll add the empty constructor and have the parameterised one also put type and status into an arguments Bundle, which the framework keeps. In onCreateView I read them back from getArguments() and get app from getActivity().getApplication(). I don't put the Application itself into the bundle, because it isn't parcelable and can always be fetched again. I keep the old constructor so existing callers don't change. The same class appears in another place and needs the identical treatment.

The onSuccess callback of TextHttpResponseHandler can run after the fragment is detached. Touching views or the activity at that point is risky, so I return early when !isAdded(). Also, isReset is never cleared after pull_refresh_list.setAdapter, so every later load calls setAdapter again and the list probably jumps back to the top. I clear the flag once the adapter is set. A test should recreate the fragment from saved state and check that type and status are restored. It should also deliver a reply after the fragment is detached, and confirm that a second load doesn't call setAdapter again.